The enum RideInteractorActivateCustomEnum declares its cached ENTRIES field and getEntries() return type with an unclear type name, a_2, rather than the real entries type. Callers get a vague contract. The entries should be typed as EnumEntries, consistent with the sibling enums.

Right now RideInteractorActivateCustomEnum holds a static ENTRIES field set once from EnumEntriesKt.enumEntries over values(). getEntries() returns it. Both declarations use the type a_2, and that name says nothing about what the object is. enumEntries produces an EnumEntries, so the honest type to declare is EnumEntries<RideInteractorActivateCustomEnum>. That lets callers use it as a typed, ordered list of the constants, and it matches what the factory actually returns. I am keeping the value and how it is built exactly as they are. Only the declared type of the field and of the accessor changes.

The same a_2 pattern appears in the sibling enums: ProductSelectionList, RiderTripImpressionEnum, SaverConfigRowTappedEnum and others. I am changing those the same way so the codebase stays consistent. Any caller that stores getEntries() in an a_2-typed variable still needs checking. A test should confirm that getEntries() returns the constants in declaration order, and that the same instance comes back on every call.